The callback and listener names in the splash connection flow don't say what they do. There is a parameter called `a`, and the geo-lookup error listener is named `ConnectFailureCallback`. Rename these so each name states its role, with no change in behaviour, so the flow is easier to follow and maintain.

Right now `ConnectionListener.onLoaded` takes a `JSONObject a` and forwards it to `host.listener.onLoaded`. The error path of the country lookup `StringRequest`, which is built with `AdManager.vpnLocationLink`, is wired to `ConnectFailureCallback`. That class's own doc says it runs when the geo lookup fails, and it then calls `host.startVpn`. So its name suggests a general connection failure when it really only handles a failed country lookup. That makes it look like the connectivity retry handled by `ConnectionRetryCallback`. I'll rename it `CountryLookupErrorListener` so it pairs with `CountryLookupCallback`. I'll also rename `a` to `data` to match the `GiftLoadCallback` interface, which is moving to `data` and `message`.

This is purely a rename. The constructor signature, the request method and the callbacks stay the same. The class file has to move along with the rename. Any other references to `ConnectFailureCallback` in the project still need a look. The compiler will catch any I miss, so I don't need a test beyond a clean build.